The 首页 job-list screen has no test for its bill-type filter. A user opens 我的待办 from the new home screen and sees the jobs, including the hot-work one "1#加热炉检修动火作业". They then open the 筛选 option and pick "高处作业票". After that, only jobs under that bill should be listed: the hot-work row should disappear and "储罐区高处保温作业" should stay. Nothing checks this today, so a broken filter would go unnoticed. It matters because people rely on this filter to find the permits they have to act on.

The home-screen tests build each 首页 screen with the extras its opener gives, then check what loads from the test server. ToDoItems has no coverage at all. The real way to reach it is clicking linear_wddb on NewHomeActivity, so I start there. I use Host.started to take the intent that click fires, with a 3000 ms wait, and build ToDoItems from it. That way the screen gets the same extras a user's tap would give it, and I don't have to guess them.

Rows arrive from the server asynchronously. So I first wait, up to 10000 ms, for listview_order_check to contain the hot-work job. This proves the unfiltered list loaded. Only then do I click linear_sx_all. I expect that click opens an AlertDialog of bill types; this is worth confirming in the activity. I read that dialog through ShadowAlertDialog.getLatestAlertDialog().getListView(). I find the "高处作业票" entry by matching its text, not by a fixed position, so the test doesn't depend on the order of the bills. Then I fire performItemClick on it.

After the click, the list reloads asynchronously. The second wait is for the hot-work row to disappear. Only once it is gone do I check that "储罐区高处保温作业" is present. I pass the row dump as the assertion message so a failure shows what was actually listed. Checking for the new row right after the click would race the reload. Waiting only for the height job would pass even if the filter did nothing, since that job is already there. The order is what makes the test meaningful. The test depends on seeded server data: one hot-work job and one height job, each under its own bill. If either fixture is missing, that needs a look in the server store. I only need the three imports, for the shadow dialog and the two activities.